In the related-SQL-statements tab, the query actions' enablement ignores whether a workload is loaded or the subsystem is enabled with WCC, because it depends only on the table selection. Query items should require both conditions plus a single selected row. Tutorial subsystems should still be allowed query actions that they can run.

The method first computes `enable` from the current workload, a non-null subsystem, `subsystem.isEnabled()` and the "WCC" check. It then derives `enableQuery` from `enable` and `!subsystem.isTutorial()`. A few lines later it overwrites `enableQuery` with `table.getSelectionCount() == 1`. That discards the earlier result, so the query items turn on whenever exactly one row is selected, even with no workload or a disabled subsystem. The tutorial exclusion is lost the same way.

I will combine the two conditions so the selection check is ANDed onto the existing flag. I am dropping the tutorial exclusion here instead of restoring it. `updateQueryToolStatus` already receives the subsystem, and it is the place to gate individual items a tutorial cannot run. I still need to confirm that it actually does so. A test should pin down four cases: no workload with one row selected leaves query disabled; enabled with WCC and one row enables it; zero rows disables it; and a tutorial subsystem still reaches `updateQueryToolStatus` with true.